The video cut / audio extract screen no longer fits the shared base activity that the other screens now build on. Its lifecycle hooks, layout hook, presenter construction and hand-off calls use the old names, and it still imports the short, unclear utility classes. Its preview also misbehaves: the red progress marker reposts itself with no delay, which spins the main thread, and the playback position it gets from the player is compared against the cut edges in a different unit, so the loop back to the left edge fires at the wrong time. The screen should build against the current base class, hand work off and open results the same way the other screens do, and track playback smoothly and correctly.

Right now the activity implements `getLayoutId` and `initView`, builds `TranscodePresenter` from `getActivityContext()`, and starts the audio-extraction job through `startTranscode`. When the transcode finishes, it calls `showOutputFile` from `onRetry`. The other screens I am moving over show what the base class expects now: `getLayoutResId`, separate `initData` and `initViews` hooks, `setTransparentStatusBar` for status-bar setup, presenters built from `getApp()`, `startVideoDealService` to queue a job, and `openPage8` to open the result. I will use the same names here. `initData` has nothing to do for this screen, so it stays empty. Intent extras, the title, the autoplay switch and the toolbar setup move unchanged into `initViews`, so `videoInfo` and `cutType` are still read before anything else uses them. `showLoading` no longer overrides anything, so it loses its `@Override`, as it did in the filter screen.

The width calculation calls `p.a()` and `f.c(70)` from the utility library, and I can't tell what those are from reading them. I will switch to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(70)`, which fit what `viewWidth` needs: screen width minus 70 dp of margins. I still need to check that these are the right equivalents in the library version we bundle.

The progress behaviour has two bugs. First, `updateVideoProgress` reposts `progressRunnable` with `handler.post`, so it runs again as soon as the looper is free and keeps the main thread busy for the whole playback. I could drive the marker only from the player's time callback, but the runnable also owns the stop and hide logic at `rightPos`. So I keep the runnable and repost it with `postDelayed(progressRunnable, 100)`, and I update the Javadoc to say so. Second, `onTimeUpdate2` assigns `current` straight to `currentPos`, which is then compared with `rightPos`. The cut edges are probably in a finer unit than the player reports, so the `currentPos > rightPos` check and the loop back to the left edge go wrong. I will scale `current` by 1000 before comparing. I should confirm the units of `leftPos`/`rightPos` and of `onTimeUpdate2` to make sure a factor of 1000 is exact and not a guess. The `buildToMp3Command(leftPos, rightPos)` path uses the same edges, so I must not change their units.

Other places to watch: `stopProgressAnimation` must still remove the delayed callback so no post runs after the activity finishes. The extract branch calls `finish()` right after handing off the job, which matches how the format and watermark screens behave.

For tests, I want to pin down a few things. Reaching `rightPos` should hide `mRedProgressIcon` and stop reposting. While playing, the runnable should be rescheduled about every 100 ms and not spin. A player time just past the right edge, after scaling, should trigger the loop back to the left edge, and a time just before it should not. The extract action should queue a job with the expected command and close the screen. Finally, `onRetry` should dismiss the dialog and open the result page for `videoInfo.getTargpath()`.